Several names on the medical item page mislead anyone reading it. The field holding the page's scroll container is called linearLayout, though it is a ScrollView. The blur strength constant is called BLUR_PRECENTAGE (misspelled, and not a percentage). The medical-loading task's constructor takes a parameter named ID that is really the requester's ID. The wishlist add and remove tasks store the author in a field called wishlistPublisher while sending it as the author. Please give these clear, accurate names, matching the magazine page's cleanup, without changing how the page behaves.

The medical page keeps its content container in a field named linearLayout, cast to ScrollView from R.id.PageMagazineLayout. It hides that view in onCreate, shows it again in the load task's success branch and sets its background to a blurred copy of the cover. The blur call is BlurImage.fastblur(image, 1, BLUR_PRECENTAGE), with the constant set to 80. The code works, but the names suggest a different widget type and a percentage. The magazine page is getting the same cleanup, so the two pages should end up using the same names.

I'll rename the field to scrollView and the constant to BLUR_RADIUS. The third argument to fastblur is probably a radius. I still need to check BlurImage to confirm that, but "precentage" is wrong either way. The value stays 80 and the second argument stays 1, so the blurred background should look the same. I'm leaving the layout id PageMagazineLayout alone even though it says "Magazine". Renaming it would mean editing layout XML and the lookups that use it, which is a wider change than this one.

GetMedicalTask is the confusing part. Its constructor takes (int MedicalID, String ID), then assigns the int to the field ID and the string parameter ID to RequesterID. So a parameter called ID ends up somewhere other than the field called ID. I'll name the parameters ID and RequesterID to match the fields they fill. That makes the parameters shadow the fields, so both assignments must keep the this. qualifier, and they already have it. Callers pass arguments by position, so no call site changes. Still, I want to check every new GetMedicalTask(...) call to be sure the int and the string are in the right order.

The wishlist add and remove tasks both have a constructor parameter called wishlistAuthor, store it in a field called wishlistPublisher, and send it under the key "wishlistAuthor". The field name is the only thing that disagrees. I'll rename the field to wishlistAuthor in both task classes. The assignment becomes this.wishlistAuthor = wishlistAuthor, which again depends on the this. qualifier being there. The posted key "wishlistAuthor" must not change, because the server reads it. The add task's other fields, including ImageName and wishlistTypeID, stay as they are.

These are all names local to this class, and none appear in strings sent to the server or in resource files. So the only risk is a missed reference causing a compile error, or a shadowing mistake that silently assigns a field to itself. The compiler will catch any leftover linearLayout, BLUR_PRECENTAGE or wishlistPublisher. The self-assignment risk is the one that needs a careful read. Other pages may use the same old names. The magazine page and the login task's parameter list and stage counter are being renamed alongside this one. Any other pages still need a look, but they don't block this change.

Nothing here should change behavior, so tests should check that it didn't. Loading a medical item should still leave the scroll view invisible until success, then visible with a blurred cover background. The wishlist add and remove requests should still post the same keys with the same values, and in particular the author value passed in should arrive under "wishlistAuthor". GetMedicalTask should still send the medical ID and requester ID in their correct roles.